The dashboard card summary model and its sibling models in the database package extend an unclear base class `e` and annotate fields with `@SerializedName(a = ...)`. They should build against the real Gson and Sugar ORM libraries, parse server JSON and persist correctly.

Right now `DashboardCommonDataVo` imports `com.a.e` as its superclass, and every key annotation passes its JSON name through an attribute called `a`. Gson's `SerializedName` takes its key as the default `value` element, so the `a =` form only compiles against something other than Gson. The superclass name is unclear, but the class is clearly meant to be a persistable record. I am switching the superclass to `com.orm.SugarRecord` and writing each annotation in the single-value form. I am not renaming fields or changing their types, so the JSON keys, the int parsing of `DonePercentage`, and the defaults for absent keys all stay as they are. `Title` and `Type` stay unannotated and still rely on default naming.

The same fix has to go into the other value objects, such as the today-learning-status, vocab and idioms chapter classes, and probably further ones. The build probably needs a Sugar ORM dependency too, which I still need to check. A test should deserialize sample JSON into this class and confirm that `CardPerfGraphData`, `DoneCard`, `DonePercentage` and `TotalCard` are filled. It should also confirm that missing keys leave 0 or null.